The helper holding `withMainContext` lives under the name `UiHelpers`, and call sites across presenters and coroutine classes use that name. It should be known as `AppUtils` everywhere. Call sites should switch over with no change in behaviour, so the codebase stays consistent and keeps building.

In this coroutine, `OnNotificationCoroutine.invoke` requests the code through `contractInteractor.requestCode`. It then uses `UiHelpers.withMainContext` to hide progress before it looks at the result, so progress hides on error as well as on success. On success, if a `uri` is produced, it uses `withMainContext` again to run `ShowNoticeCoroutine`. The helper is being renamed to `AppUtils` in `app.util`, so every reference to the old name has to follow. That means this file's import and both calls, plus the many presenters that import `withMainContext` directly or call it fully qualified as `app.util.UiHelpers`.

I am only swapping the qualifier. Ordering and arguments stay exactly as they are, so the hide-before-check behaviour is kept. Other call sites not touched here probably still need a search for leftover `UiHelpers` references. The build compiling is the main check. A test that progress hides on the error path would confirm nothing shifted.